Callers of SealResponse's control-index lookups cannot use the returned indexes directly as ints, because the lists come back untyped and each element is a plain Object. The activity that picks the next control item needs typed integer indexes so it compiles cleanly.

Today findControlKeyIndexes and findControlBubbleIndexes both loop over dataRequests and collect positions into a list. They declare a raw java.util.ArrayList as their return type, even though the list is built as new ArrayList<Integer>. So a caller like FillCCPActivity gets an Object from get(nbrValeursCCPSaisies) and cannot assign it to a final int index without a cast. That caller is being moved onto these methods and uses the index to read from dataRequests, so it needs the result to auto-unbox.

I will declare both return types as ArrayList<Integer>. Adding casts at each call site would spread the same fix around and still leave the methods untyped. Switching to List<Integer> could affect other callers that expect an ArrayList, and that still needs a look. The local indexes variable stays raw, which probably only adds an unchecked warning at the return. A test should check that each method returns the matching dataRequests positions as Integers, in loop order.